The router-settings tests lean on a package-private helper class for their shared steps: opening the router tool from the tools tab, waiting for text on a settings row, reading a row's right-hand text, flipping a row's switch, and waiting for a toast. Every test calls these as static helpers that take the app as an argument. The steps are general UI moves, not router-specific ones, so other test areas can't reuse them. The tests also read awkwardly next to the app's own methods. I want these steps to sit with the rest of the test driver, so any screen test can call them the same way it calls click or type.

Right now Screens holds openRouterTool, tap, rightDesc, toggle, waitForToast and waitForRow. Each takes an App and works through App's public pieces. openRouterTool taps the main screen's tool tab with synthetic MotionEvents, because the tabs answer touches and not clicks. It then waits for the router-setting string and clicks it. waitForRow polls app.find for the row and compares the ItemCellView's getRightDesc. waitForToast polls lastToast. Only checked and typeInto are plainly specific to this package, and the tests in it, including StarTest, pull rightDesc, toggle, waitForRow and waitForToast in through static imports.

I'm moving these steps onto App as instance methods: waitForToast(text), waitForDesc(rowId, text), rightDesc(rowId), toggle(rowId), and openTool(stringRes). openTool takes the tool's label resource, so the same path reaches any tool in the tools tab, not just R1000. In StarTest that means the router tool is opened with app.openTool(R.string.sys_tool_router_setting). The rename from waitForRow to waitForDesc names what the wait actually checks. I considered leaving thin forwarding wrappers in Screens, but that just keeps two spellings alive, so the Screens versions go away. RouterConfigSetTest also drops its private home() in favour of an app.home() accessor, and the MotionEvent and SystemClock imports leave Screens. StarTest still uses its own star() lookup and the typeInto helper, so only the four unused static imports go from it.

The waits keep their behaviour. The row wait still has to cope with the row not being inflated yet, so a null from find counts as "not yet" and not as a failure. The failure description should still name the row's resource entry and the expected text, so a timeout stays readable. The touch-based tap also has to move with openTool, because a plain click won't switch tabs.

Every other test in this package that imports the removed helpers needs updating too, including RouterInfoScreensTest and RouterConfigSetTest. The tests themselves are the check. StarTest should still reach StarConfigActivity, see "Home-2.4G", flip the panel lamp and see the light-off toast, rename the Star, and see "Office" on the relayed-network row. The server state assertions for led and name must stay unchanged.